The tablet viewer fragment that hosts the camera list and the salvo viewer side by side is very hard to read and change. Its lifecycle hooks, fragment-manager calls and resource lookups go through cryptic one- or two-letter methods, and several salvo-list callbacks and adapter methods have names that don't match what they do. I'd like this code to read in the ordinary fragment vocabulary, with the salvo list methods named for their real behaviour. Nothing the user sees should change. The goal is that the next person can trace panel setup and salvo selection without guessing.

Right now the fragment binds its views, calls i(true), stores l() as the activity, sizes the panels and builds the panel fragments. The lifecycle overrides are c0, b0 and e0, and each one toggles the event bus registration. Transactions go through x().a(), b(...) and a(), followed by l().h().b(). It is unclear what these names mean until I check each one against the base class. Judging by how they are used, they map onto setRetainInstance, getActivity, onResume, onPause, onStop, getFragmentManager, beginTransaction, replace, commit, getSupportFragmentManager, executePendingTransactions, setArguments and getString. That is how I plan to rename them, and the ordering stays exactly as it is. Binding still comes before adjustPanelWidths and initPanelFragments, and the activity is still stored before initPanelFragments reads preferences from it.

The names are not the only problem. The callback onFavoriteListUpdated is really about the salvo list, so onSalvoListUpdated fits it better. The adapter method findFavoritePosition does more than find: the caller treats its result as a position after the favorite is placed in the list. So upsertFavorite describes it more honestly, as long as the adapter really does insert or update, which I still need to confirm. Likewise getCheckedPosition and setCheckedPosition track the last clicked row rather than a checked state, so I'll rename them to getLastClickedPosition and setLastClickedPosition. The -1 "nothing pending" convention stays unchanged.

I could leave the short names in place and add comments explaining them. That keeps the code fragile, though, because each call site still needs a lookup and the comments would drift. Renaming to the standard framework methods removes the lookup entirely. These renames cross file boundaries, so I have to change them consistently. The interface that declares the salvo-list callback, the adapter class, and every other implementer or caller need checking. The camera list fragment needs the same treatment for its pause and resume hooks, its EventBus register, unregister and post calls, and its resource lookups. Its favoritesAdapter field also has to become public, because this fragment reaches into it directly. ViewerBaseFragment, AlarmTabletBaseFragment and any other fragments using the same short forms should be converted in the same pass so the project stays consistent.

The edge cases are mostly about preserving behaviour that already exists. The position arithmetic in the salvo update subtracts one from the adapter result, so an adapter return of -1 yields -2. That value, or an explicit notifyDataSetChanged flag, only triggers a full refresh. The click handler clears the last clicked position on every click, whether or not the favorite was reloaded. It resets dirty salvo state only when pos is not -1. isViewerActive still throws if viewerFragment has not been set, and showRightPanelFragment still casts whatever it receives to ViewerBaseFragment. I am not changing any of these.

The three lifecycle hooks each call toggleEventBusRegistration, and the order of the toggle relative to the super call stays as it is. Before: after super in resume, before super in pause and stop. I'll keep that order exactly, so this pass does not quietly alter registration timing.

For tests, I want to pin down the following. The right panel ends up holding the salvo fragment with the bundle delivered as its arguments. The left panel fragment is found again by its "left_panel" tag. replacePanel commits, and pending transactions are executed so the fragment is attached right away. The salvo header text reads the salvos string followed by the adapter count in parentheses. The panels split 30/70 of the screen width. Finally, a test should cover that a favorite update with a -2 index, or the notify flag set, refreshes the whole list, and otherwise selects the row.